Two test classes each carry their own copy of the reflective trick for faking a finished swipe on a ViewPager. One has it as a private helper, and HomeRulesTest has it inline. Any change to how a settled swipe is simulated must then be made twice. I want one shared helper that both tests use. The LiveHomePartsTest doc comment should also lose its stray "J29-J33" prefix.

Today LiveHomePartsTest has a private static settle(ViewPager). It uses ReflectionHelpers.callInstanceMethod to call the pager's setScrollState with SCROLL_STATE_DRAGGING and then with SCROLL_STATE_IDLE. HomeRulesTest repeats those same two reflective calls inline after pager.setCurrentItem(3, false). This fakes a swipe that ends on the current page so that idle-state listeners fire. The shared test utility Screens already holds common screen helpers, so it is the natural home for the method. An abstract base class would fit less well, because these tests do not share setup. I'm moving settle into Screens as a public static method.

In LiveHomePartsTest I delete the private method and bring in a static import of Screens.settle. Its existing call sites then resolve unchanged. The ViewPager import there also goes, probably because nothing else in that file uses it. The ReflectionHelpers import stays until I check whether other uses remain. HomeRulesTest calls Screens.settle(pager) and drops the now-unused ClassParameter import. The behaviour must stay identical: the same two state transitions in the same order. So the existing assertions, such as the pager staying on item 3, should pass unchanged. No new test is needed.